In the music search screen, when a result's track is being previewed and the user searches another word, the preview keeps playing under the new results. Starting a new search should stop the track being previewed, so stale audio doesn't continue, and a test should guard this.

The search test in MusicTest already searches, checks that one result reads "新年好 - 童声合唱团", then clears and checks that the search history is visible again. It never taps a result's play button, so nothing covers what happens to a preview when the query changes. Since no production code changes with this, the stop-on-new-search behaviour probably already exists, or lives elsewhere, and only needs pinning down here.

I'll click R.id.play on the first result and take the last MediaPlayer from the test's players list, since that is the one the click just created. Playback starts asynchronously, so I wait with TestServer.await(player::isPlaying) and don't assert it straight away. Then I call search(search, "生日") and await !player.isPlaying(). I put this before the clear step so that the later history assertions still run against the usual state.